The annotation tests open a PDF reader activity but never close it. Each test leaves the reader running, and the annotation tools' state it holds carries over into later tests, so tests can affect one another depending on order. After each test the reader should be shut down the way a normal finish shuts it down, so every test starts from a clean state.

Right now openForAnnotating builds the PDFActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity never goes through pause, stop or destroy. The @After method closeSaved only closes the saved PDDocument. Whatever the reader lets go of in its teardown, probably the annotation tools' state, is never let go, so it can outlive the test. I need the controller kept somewhere the teardown can reach it.

I'll keep the ActivityController<PDFActivity> in a field, set activity from reader.get(), and in the existing @After method call reader.pause().stop().destroy() after the document is closed. That follows the real lifecycle order rather than calling a cleanup method by hand, so the test exercises the same path a finish would. Some tests may never call openForAnnotating, so the field must be null-checked before use. No other tests need to change. What I want pinned down is that the tests pass in any order and that no tool state is left over once the reader is destroyed.